The questionnaire screen has nine pages and a page counter in the title bar. When the activity is recreated, for example after rotation or after the system reclaims it, the screen jumps back to page one, shows "1/9", and may stack fresh page instances over the ones the system restored. Users lose their place and the counter can disagree with the page on screen. After recreation, the screen should stay on the page the user was on, and the counter should match it.

Right now the setup code always calls switchFragment(fragment1).commit() and hardcodes tvRight to "1/9". The fields fragment1 through fragment9 are probably fresh instances each time the activity is created. On recreation, though, the FragmentManager restores the old fragments, including which one was hidden and which was visible. The fresh fields do not point at those restored objects. So the code switches to a new page one while the restored page stays attached, and the counter resets.

I will first swap each field for its restored instance if one exists, looking it up by tag in getSupportFragmentManager(). I am assuming switchFragment adds each page with its class name as the tag, and that needs a check before I rely on it. Reassigning the fields matters because the QUESTION_FRAGMENT_PAGE handler switches through those same fields, so later navigation will act on the restored objects and not on detached copies. Next I find the page that is added and not hidden, switch to it, and set the counter from its position. This is better than saving a separate page index in the instance state, because the fragments' own restored visibility is already the source of truth, and the counter cannot drift from it.

Edge cases: on a fresh start nothing is restored, nothing is added, and the page stays at 1, so the current behaviour holds. If more than one page is somehow visible, the last one wins. A test should recreate the activity on a later page, say page four, and check three things: "4/9" is shown, fragment4 is visible, and only one instance of each page exists. It should also check that a cold start still shows "1/9".